The test Javadocs in CommitteeTest begin with codes such as "P8/P10:" and "P9:". These codes say nothing to a reader who lacks whatever list they once pointed to. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The class Javadoc of CommitteeTest begins with "P8/P10:". The Javadoc on expandableTableGroupsMembersByTheTilesTags begins with "P9:". After each prefix comes a plain sentence that already says what is checked: the committee tile lists the members and a row opens the member's detail, and the expandable table shows one group per tag, a group opens to its members, and a member opens to its detail. The prefixes depend on some outside numbering. They add nothing, and they go stale if that numbering changes. I drop only the prefix and keep each sentence word for word, capitalising its first letter. I don't renumber the prefixes or add a legend, since a legend would keep the tie to the outside numbering.

This is a comment-only edit. Test behaviour, the helpers it calls such as PeopleScreens.list and PeopleScreens.signedInHost, and the assertions all stay the same, so no new test is needed. Other test files probably carry similar prefixes and are worth a search so they get the same cleanup.